Reading tags can fail when another thread is storing tags at the same moment. A reader that starts while a write is in progress can end up querying a database that the writer has already closed, and the read throws instead of waiting and returning the tags. Reads that overlap with writes should wait their turn and then succeed. Separately, the counts returned when tags or tagged groups are stored are wrong: they should be the number of rows actually changed, but inserts currently add meaningless amounts to that number.

Right now getAll, getUuidSetOfCompany and getUuidSetOfSection call openHelper.readableDatabase first and only then enter synchronized(AppDatabase::class.java) inside the use block. The helper probably hands back the same shared database object to every caller. So a reader can grab that object, then block on the lock while a writer holds it. The writer opens the same database, works in its own use block and closes it on the way out. When the reader finally gets the lock, the object it holds is closed, and the query fails. The fix is to take the lock first and open the database inside it, so opening, querying and closing all happen in one critical section. Each read then gets a freshly opened database after any writer has finished.

The counting bug comes from SQLiteDatabase.insert. It returns the new row id, or -1 on failure, not a count. Summing row ids with toInt() in the Tag upsert, and summing them in the TaggedGroup insert, gives numbers that depend on how big the table is, and a failed insert takes one away. I'll map each insert to 1 on success and 0 on -1, which matches the 0/1 convention the update branch already uses. Because added is then already an Int, the final toInt() conversion goes away.

The test should recreate the race deterministically. Hold the AppDatabase lock on the main thread, start a thread that calls getAll, and wait until that thread is BLOCKED. Then call replace while still holding the lock; the lock is reentrant, so this works. Release it, join the reader, and assert it recorded no exception. Before the fix, the reader would already hold a reference to the database, and replace would close it.